Feed types are passed around as bare integers from 0 to 3. The content adapters return them and the detail activity switches on them to pick a cache. Nothing ties the adapter values to the activity's cases, so either side can drift unnoticed. Both should refer to one shared, named definition of each feed type.

Right now getListByFeedType in ContentItemDetailActivity switches on literal 0, 1, 2 and 3. It maps them to AllContentCache, FollowingContentCache, UserSavedContentCache and PublisherContentCache, and returns null for anything else. The adapters (AllContentAdapter, FollowingContentAdapter, UserContentAdapter, PublisherContentAdapter) each return one of those literals from getFeedType. Only a comment records what each number means. The parameter is also named mFeedType, which reads like a field and makes the method harder to follow.

I'm using the named constants on ContentFragment: CONTENT_ALL, CONTENT_FOLLOWING, CONTENT_USER_SAVED and CONTENT_PUBLISHER. Java case labels need compile-time constants, so they have to be static final ints, not an enum lookup. I'll rename the parameter to feedType and import ContentFragment in each adapter. I still need to confirm the constants keep the current values 0–3 so that feed types already in intents still resolve. A test should check that each adapter's getFeedType leads getListByFeedType to the matching cache, and that an unknown value still yields null.